The underline text views name their state unclearly. The toggle is `setIsno`, the flag behind it is `isno`, and the one-time height bump is tracked by `iscrement`. None of these names says what it controls, so callers that highlight a selected topic are hard to read. The public toggle should say that it turns the underline on or off, and the internal names should be just as plain. Behaviour must stay the same.

UgcUnlineTextView draws a stroke along y = getHeight() in onDraw whenever `isno` is true. On its first draw it also grows the view by 4px and sets `iscrement` so that this happens only once. The logic works. The names are the problem: `isno` says nothing about an underline, and `iscrement` hides that it guards a one-time height increase. I'll rename them to `underlined`, `heightRaised`, and `setUnderlined`, and update the class Javadoc that refers to setIsno(true). Drawing, the 4px bump, and the guard stay exactly as they are.

UnLineTextView has the same members with the same names, so it gets the same renames to keep the two consistent. Because the setter is public, every caller has to move to the new name. In PostImageFragment and PostVoiceFragment the topic tag adapters and their click handlers call setIsno. While I'm in PostVoiceFragment I'll rename `view1` to `topicView`. Other call sites, layouts and reflection may also use these names, so I still need to search the project for them. No test is needed beyond a successful compile and a check that selected topics still show the underline.